EditableSplashView no longer builds against its reworked base classes. The lookup constants, score accessors, lifecycle hook and the redraw, scaling, tooltip and geometry helpers it relies on have all been renamed or replaced further up the hierarchy. The zoom-based aspect editing, the aspect morph and the pinch-style opposite-sector handling should keep working exactly as they do now. Callers also need two things the view does not offer today. The first is a way to edit a sector's aspect directly by pressing or dragging, with no zoom step. The second is a way to end any edit in progress, clearing the selection and hiding the tooltip.

Today this view calls into an API that no longer exists. It reads codes and style ordinals from SplashConstants and compares against currentCode and previousCode. It fetches scores through Splash.getScores and overrides init. It redraws through invalidateSplash and refreshSplash, zooms with startScaleAnimation and gets the touch radius from getRadius. For the tooltip it uses setTouchPosition, getAnchorPoint, getTooltipOffset and showTooltip. The base classes now use Lookup, splashType and previousType, Splash.getScoresByType and initialise. The new helpers are rebuildSplashPaths, invalidateSafely, animateScale, setCenterPoint, getCanvasRadiusPx, getCategoryPoint, getCategoryColour and setTooltip. NavigableSplashView already overrides initialise and chains to super.initialise, so my override has to be renamed to match or that chain breaks.

The first part of the work is a straight port that should not change behaviour. animateAspectMorph keeps its duration and reverse logic and its per-sector random timing, and just reads ASPECT scores through the new accessor. setAspectValue still writes the aspect and, when asked, regenerates the four colour scores from the Lookup groups. It then rebuilds the splash paths before invalidating, so the next frame draws the new shape. In the touch flow, animateScale keeps the 2f/1000 ms overshoot zoom-in and the 1f/500 ms accelerate zoom-out, and invalidateSafely replaces refreshSplash. The opposite-style check keeps its eight pairs, now read from Lookup.Style.

A few calls I am porting one-for-one deserve a later look rather than a silent fix here. previousCode is now a Lookup.Code while splashType comes from the base view, and the morph compares them with equals. getCategoryColour's result lands in a variable called radius that is passed to setTooltip. I keep both as direct renames of what was there. Whether they mean what they say still needs checking against the base classes.

Second, callers want a direct edit without the zoom step that onTouchSplash does. I am adding a protected handler that takes a TouchPoint. TouchPoint.pointerId is filled from MotionEventCompat.getActionMasked, so it already holds the masked action and I can branch on DOWN, MOVE and UP. On any of those I select the point's sector and take its distance percent, eased through easeInOutExpo when scoreEasing is on. If editWithTooltip is set, I place the tooltip at getCategoryPoint for the touch coordinates, showing it during press and drag and hiding it on release. The aspect is written to the first splash. Colour scores are regenerated only on UP, which mirrors the existing rule that recomputes colours only at the end of a gesture. UP then clears the selection. Any other action, CANCEL for example, ends the edit and returns false so the event is not treated as consumed.

Ending an edit should be callable from outside too, for example when a host screen switches splashes mid-drag. So I am adding a public reset that nulls selectedAspectKey, turns the tooltip off and invalidates. Reusing it in the handler's fall-through path keeps the two exits consistent. I am leaving the zoom path's own cleanup alone rather than routing it through the reset, because that path also scales back and I don't want to change its timing.

Tests should pin these points. DOWN and MOVE update only the ASPECT entry and leave COLOUR scores untouched. UP also rewrites all four colour scores by the ceil formula, so aspects of 100, 100, 100 give 100. UP and CANCEL both leave no sector selected, and CANCEL returns false. With scoreEasing on, the stored aspect is the eased percent. The tooltip is drawn during the gesture and hidden after release when editWithTooltip is set.